The shared base for cargo and fleet accidents still records its losses through the older accident and entry types. The rest of the accident code, such as the fleet-size accident, already builds an AccidentReport, so the accident classes do not share one way of reporting what was lost. Separately, a crew loss larger than the crew aboard is not capped: the report can show, and the cargo can be asked to remove, more crew than exist. I want every accident to record its losses on an AccidentReport, and crew losses never to exceed the crew actually carried.

Right now every helper in CargoFleetAccident takes an Accident and records each loss through createAccident. That includes lootSupplies, applyRandomLosses, loseCargo, loseMarinesAndCrew, loseFuelAmount, loseRandomShip, destroyMember and damageMember. The fuel, cargo and crew overflow helpers look for destroyed ships by walking getEntries as AccidentEntry values and checking getLossType. FleetSizeAccident already creates an AccidentReport but sits on a separate AccidentGenerator base, with its own names such as buildAccident, rateSeverity, severityFor and addLosses. So the same idea has two vocabularies. The name createAccident is also overloaded: it is the AccidentRisk entry point and also the "append a loss" call on the record, which makes the helpers read oddly.

I'm moving the base onto AccidentReport. Its helpers append with addLoss and read back with getLosses, whose items are AccidentEffect values, and the ship loss kind becomes getType on ShipLoss. I'm doing this instead of keeping a thin Accident wrapper around the report. A wrapper would leave two parallel types that drift apart, and FleetSizeAccident shows the report is already the type the code is heading toward. The change is mechanical in this file: the parameter types on every public and protected helper, the append call, and the loop over losses in applyFuelLoss, applyCargoLoss and applyCrewLoss.

The crew cap bug sits in loseMarinesAndCrew. After marines take their share, crewLoss starts at pos. Inside the branch where the crew carried is less than pos, the code only lowers crewLoss to the crew count if the crew count is greater than crewLoss. In that branch crewLoss equals pos, and the crew count is already below it, so that test can never pass. The loss therefore stays at pos, gets written into the CargoLoss entry, and goes to removeCrew even though fewer crew are aboard. Flipping the comparison to "crew is less than crewLoss" gives the intended cap. I'll also reword the comment so it says the crew share is bounded by both pos and the crew carried. The marine branch already caps at marines carried, so I'm leaving it alone.

This matters more now that SupplyShortageAccident should drop its own crew-fraction helper and call loseMarinesAndCrew with the total crew scaled by the severity. That call can ask for more than is left, so the cap has to hold. Every subclass also has to change with the base. SupplyShortageAccident, FuelOverloadAccident, FighterWingAccident and probably the other overflow accidents need to return and build an AccidentReport from createAccident. FleetSizeAccident needs to extend CargoFleetAccident and use fleet, getRiskLevel, computeSeverity, applyRandomLosses and applyShipAndCargoLoss. I still need to check that no caller anywhere else holds on to the Accident type.

Edge cases: a pos below 1 still returns early. If the crew carried is zero, the cap now brings the loss to zero, and I'll confirm the check that follows keeps a zero-count crew entry out of the report. The casts to int on crewLoss stay as they are. In damageMember, the path through destroyMember still adds its own ship loss, and the other path adds the damage entry, so each ship appears once.

For tests, I want one case that pins the cap. Give the cargo 4 crew, build a MINOR report directly, and ask loseMarinesAndCrew for more than that. The crew should end at zero, and any recorded crew loss should carry a count of at most 4. Alongside that, I'll check that the severity thresholds are unchanged for the overflow and supply-shortage accidents. I'll also check that a minor cargo overflow returns an AccidentReport whose single loss is food, while the crew stays untouched.